The DI provider case that builds DigitalTripReceiptRemoteDataSourceImpl still fetches its network dependency as RequestFactory. The remote data sources now depend on the INetworkManager abstraction. Update this binding to match, so the graph resolves consistently and the receipt data source gets the expected network type.

In case 12 of SwitchingProvider3 the first provider is cast to RequestFactory and passed to DigitalTripReceiptRemoteDataSourceImpl, together with ErrorMapper from second and BasicInfoContract from third. The other factories are moving the same slot to app.telnomex.network.INetworkManager: the stop trip details, NCMC recharge history, booking help and product config data sources, and the upload data source in the profile fragment. That means this data source's constructor probably takes INetworkManager now. Keeping the RequestFactory cast would either fail to compile or throw a cast exception at runtime.

The smallest fix is to change only the cast's type, the same way the sibling factories do. I keep the local name requestFactory and the provider order as they are, so the ErrorMapper and BasicInfoContract slots stay put. I still need to check that the object bound to first really implements INetworkManager. A test should resolve case 12 and confirm that DigitalTripReceiptRemoteDataSourceImpl is built without a ClassCastException.